The cloud sync screen has several small bugs. After a rotation or recreation, the account dialog loses its dismiss handling. A sync-state request can leave the screen stuck thinking a request is still running when the activity is gone or finishing. In the "first sync, cloud empty" case, the sync button is enabled in a different way from everywhere else. The log list keeps showing old entries until new ones arrive. A failed sync-state fetch overwrites the stored last-sync bookkeeping with bad values. All of these should behave correctly and consistently.

When the view is recreated, the fragment looks for an existing account dialog and re-attaches mAccountDialogOnDismissListener to it. It searches the activity's support fragment manager. The comment there says so. If the dialog is shown through the child fragment manager, which is probably the case, the lookup never finds it. The recreated dialog is then dismissed without our listener running. I'll switch the lookup to getChildFragmentManager() and update the comment. I still need to check where the dialog is shown, to confirm it really goes through the child manager.

In the sync-state fetch, mIsGettingSyncState is set to true before the check that getActivity() is non-null and not finishing. The same flag is then set again inside that block. If the activity is gone, nothing is fetched, but the flag stays true. After that, the `!mIsGettingSyncState` guard blocks every later attempt. The fix is to drop the early assignment, so the flag is raised only when a request actually starts.

In the "first time sync + cloud empty" branch, the sync button is enabled by calling mSyncButton.setEnabled(true) directly. Other paths go through setSyncButtonEnabled. That helper probably does more than flip the enabled flag, such as updating appearance. I'll use the helper here so this branch matches the others.

In syncServiceWillSync, mLogList is cleared but the adapter is never told. The list view keeps drawing stale rows, or may fail to match the adapter count, until something else notifies it. I'll call mLogAdapter.notifyDataSetChanged() right after the clear.

The getSyncState callback near the end writes update count, sync date, clear count and user ID to mPrefs on every response. On an error, syncStateData may hold defaults or garbage. Saving it would corrupt the next sync decision, which compares against the stored lastUpdateCount, including its -1 "first time" value. I'll wrap the writes in `!syncResponse.isError()`. Skipping them on error leaves the previous values in place, which is what we want. I should check whether syncStateData can be null on error; with the guard we no longer touch it in that case anyway.

Tests should cover these points. A recreated account dialog should still fire its dismiss listener. A sync-state request started while the activity is finishing should not leave the flag set. Starting a sync should empty the visible log. An error response should leave the stored prefs unchanged.